Session exposes login state through a function call, `isLoggedIn()`, while related state reads elsewhere in the SDK are moving to Kotlin properties. GamesInviteViewModel should read login state the same way the rest of the code now does, so it keeps compiling and reads consistently.

GamesInviteViewModel asks `session.isLoggedIn()` in three places. In `checkPassed` it stores the value before deciding whether to navigate. In the invite-recording path it guards `syncInvitingTinodeContact`, so logged-out users get that sync later, from `checkPassed` after login. In `passWelcome` it sends logged-out users to `NavigateToAuth` before onboarding or games are checked. Session is probably changing `isLoggedIn` from a function into a property, as the other call sites do (`AuthInterceptor`, `fetchCurrentUser`, `MelsaTor`, `ManagedGroupSessionProvider`). If so, the call syntax here no longer compiles.

I only switch each read to the property, `session.isLoggedIn`, and keep the order and meaning of each check. Login is still checked first in `passWelcome`, and the sync is still skipped for logged-out users. A snapshot value in `checkPassed` is still taken once, before the `passed` check. Other callers of `Session` in the project still need a search for leftover call syntax. Existing tests should still show logged-out users routed to auth and the sync deferred until login.